In the payment history detail screen, when a record has no explicit entry or exit time, the fallback values are crossed. The entry row shows the expiry date and the exit row shows the start date. Each row should fall back to its matching date so users see correct parking times.

In PaymentHistoryDetailView, the exit row is filled via setTextOrDash on exitTimeView, and the entry row via entryTimeView. When exitTimeText is null, the exit row currently falls back to startDateText. When entryTimeText is null, the entry row falls back to expiryDateText. That is backwards: entry corresponds to when the session starts, and exit to when it ends or expires. When both explicit times are present, the output is already right, so the bug only shows on the fallback path.

The fix is to swap the two fallbacks. Exit should use expiryDateText and entry should use startDateText. I keep the existing null-coalescing and the setTextOrDash dash handling. A test should cover a history item with no entry or exit time and check that the entry row shows the start date and the exit row shows the expiry date. It should also cover the case where both times are set, to confirm those values still take precedence.